In CollisionTables, several shared fields have names that say the wrong thing. Building draws and sizes itself through a field called hudScreen. Bomb damage reads a table called frameTable, but that table is really per-action data. Sprite code is therefore hard to follow and easy to get wrong. The fields should be named after what they hold, and every caller should follow, with no change in behaviour.

Building currently gets its frame bounds and paints its frame through CollisionTables.hudScreen, which suggests a HUD screen and not a building animation. In collide, bomb damage reads column 5 of CollisionTables.frameTable, shifts it left by 10, multiplies it with hitHeight and converts the result from fixed point. Other code uses that same table for cooldowns, durations, track selection and shot speed, so it clearly holds per-action data rather than frame data. I'm going to rename these members in CollisionTables to buildingAnim and actionTable. Building only has to follow the new names. Its logic stays exactly the same: the same scratch buffer handling, the same column index and the same shift.

Because the rename is shared, every user must move in the same step. That includes ChaseActor, SliderBar (bannerScreen becomes sliderAnim), StatusBar (titleScreen becomes statusBarAnim) and SpriteEffect (keyUp and keyLeft become bombImage and shotImage, helpScreen becomes effectAnim). Any other reference to the old names will fail to compile, so the build itself finds stragglers. The comment in Building still mentions frameTable and should probably be updated. There is no runtime difference to test. A quick check is enough: building damage from a bomb should stay the same for a given kind2 and hitHeight, and buildings should still render and collide with the same bounds.